The download list adapter extends the raw, untyped selectable list adapter. Its item-id lookup accepts a list of anything, so the compiler cannot check that it gets download items. Bind the adapter to DataDownloadItem so its list handling is type-checked.

Right now DownloadRecyclerAdapter subclasses SelectableListAdapter with no type argument. Its getListItemId override takes a MutableList<out Any?>? and a position. It returns null when the position is at or past the list's size, and otherwise reads an id from the entry. That read probably relies on a cast or type check against the download item classes. The base adapter is now generic, so I parameterize the subclass as SelectableListAdapter<DataDownloadItem>. I then narrow the override to List<DataDownloadItem>?, which is read-only and exactly typed, so it matches the generic signature and no cast is needed.

The bounds guard stays as it is, including the null-list case. What else needs a look: anything that hands this adapter its data, such as the db helper's list callbacks, which already deliver List<DataDownloadItem>. A test should pin down the null return for an out-of-range position and for a null list, and that a valid position still yields the same id as before.